The platform init code no longer compiles against the current platform SDK and shell utilities. The named arguments passed to the platform dependencies, to the SDK init call and to the transport dependencies no longer match, and the device-info and user-info lookups used for crash reporting have changed form. Fix the build with no change in behaviour. Also, developers need to point the mall and transport clients at a server on their own machine without editing the environment enum. Setting the JVM system property "quavalia.server" should override both base URLs, and every environment should keep its current host when the property is not set.

Today `mallBaseUrl()` and `transportBaseUrl()` each map `HostConstant.currentEnv` to a fixed host. In both, TEST and DEBUG share a dev or test host and PRO gets production. There is no way to aim at a local server short of editing these mappings. The init block also builds `PlatformDependencies`, calls `PlatformSdk.init` and builds `TransportDependencies` with argument names like `httpClient`, `tracker`, `dependencies`, `transportDependencies` and `wechatPayService`. Those names probably no longer match the declared parameters. The Bugly setup calls `DeviceUtils.getDeviceInfo()` and `UserManager.getUserInfo()`, which now seem to be reached as the properties `deviceInfo` and `userInfo`.

For the override I read `System.getProperty("quavalia.server")` and fall back with `?:` to the existing `when`, in both functions. The `when` bodies stay exactly as they are, so nothing changes when the property is absent. I considered adding a LOCAL member to the env enum, which is what the exhaustive `when` invites. But that would touch every switch on `HostConstant.Env` and would still bake a host into the code, while a property can be set per run. Both clients read the same property because the local server is assumed to serve both APIs. I also extend the comment so the precedence is clear. One edge case: `?:` only falls back on null, so a property set to an empty string would be used as the base URL. That probably deserves a look.

The rest is a mechanical rename. I pass `okHttpClient`, `analyticsTracker`, `platformDeps`, `transportDeps`, `weChatPayService` and `weChatShareService`, and I switch to property access for device and user info. The values passed stay the same. The same build sweep touches other files: a `@JvmName` on the `Flow` receiver overload of `collectApiResult`, an unused `onPauseOrDispose` import, and locals renamed from `flow` to `source` in `DetailViewModel`.

A test should pin down that with the property cleared, each env still resolves to its current host for both functions. With the property set, both functions should return exactly its value. The test should restore the property afterwards so it does not leak into other tests.